Two problems in the messages panel. First, double-clicking a message in the table opens the reply/edit dialog more than once, where the user expects exactly one dialog per double click. Second, clicking a filter radio such as Incoming or All before the first Get fails instead of doing nothing. Both should behave sensibly.

Mouse clicked, pressed and released all route through handleMouseClicked into the same table handler, so that selection and the popup work whichever event a platform delivers. The double-click branch only checks getClickCount() == 2. For a double click, the second press, release and click all carry a click count of two, so openReplyDialog runs up to three times. I keep the shared routing, because selection and the popup depend on it, and I add a check that the event ID is MOUSE_CLICKED before opening the dialog. That way the dialog opens once, on the click. I also update the doc comment so it says this. The test should dispatch a press, a release and a click, each with a count of two, and then assert that replyDialog is the same single instance after it closes.

applyFilter calls storageCombo.getSelectedItem().toString(). Before the first Get the combo is empty, so a radio click throws a NullPointerException. Returning early when nothing is selected is enough, since the Get applies the selected radio afterwards. A test should click the incoming and all radios before the first load and then check that loading still works.